The avatar details screen depends on a chat launcher class that lives in the package t.b.b.a. The class is named c, and its two methods are both named a. Nobody can tell what the class does or which overload opens a chat and which sends a support report. The chat helper classes need clear names and a proper home in the chat package, and every caller should read clearly.

AvatarDetailsActivity holds a field of type t.b.b.a.c. It calls a(avatar) when the user taps chat, and it calls a(message, groupId, peerId, peerName, peerCategory, category) to send a report message to the support group. The class itself is a thin wrapper over ChatNotifier. It already has doc comments that say what each method does, but its names say nothing. Its siblings in that package, a and b, have the same problem: b is an AlLogoutHandler that only logs. I am moving these classes into app.chat and naming them for what they do. The launcher becomes ChatHelper, with launchChat and sendGroupMessage. The logout handler becomes ChatLogoutLogger, and it holds a ChatContextHolder.

This is a pure rename, so behaviour must not change. The field stays public, because the injector writes it directly. The Dagger component constructs the helper with new inside its injection method, so that call must switch to app.chat.ChatHelper. UserProfileParentActivity builds the logout handler and reads the holder's context, and it needs the new names too. Any other user of t.b.b.a probably needs a look as well. Once the old ChatNotifier import in the helper is no longer needed, I drop it. A test can check two things: launchChat passes the avatar's userId, avatarId, nickname, gender and avatar type value to ChatNotifier, with null when there is no avatar type, and sendGroupMessage passes category.value.